The on-screen check in the test helpers only takes an activity and a view id, so it cannot check a view found inside some other part of the hierarchy, such as a delete button on one page of the map's pager. Tests need to ask whether any specific view is actually visible on the screen, so that such controls can be verified before they are clicked.

Right now `Ui.onScreen(Activity, int)` idles the main looper for 500 ms. It then draws the activity's decor view onto a bitmap, looks up the id with `screen.findViewById`, and checks `isShown()` and `getGlobalVisibleRect`. That id lookup returns only the first match. A pager holds several pages that share ids like `weicia_maps_del`, so the map test cannot ask about the button on page 1. I'll change the helper to take the `View` itself and draw `view.getRootView()` instead of the activity's decor view. Callers then pass `findViewById(...)` results or page-scoped views. I'm also raising the idle to one second so that scrolling has time to settle.

Every existing caller has to switch to the new form: the detail-screen checks for position and company fields, and the resume publish tab checks. In the map test, the page is selected with `setCurrentItem(n - 1, false)` so nothing is still animating. That test also runs under `w480dp-h800dp` to match the size the helper's comment assumes. It should assert that page 1's delete button is on screen before clicking it.